The printer repository no longer builds against the current printing APIs it depends on. The print info setters, the print-data constructor's argument names, the bill model's constructor, the bill's temporary-receipt check, the print handler's failure mode and the model view's footer setters have all changed shape, and the printer map's element type is too strict for the concrete printer types. Please bring the repository in line with those APIs so the app compiles again. Connecting, printing, cash-drawer opening, failure tracking and the TEMP/ORDER/LABEL classification must all behave exactly as before.

Right now the repository talks to its collaborators through Java-style accessors. It calls `setMPrintInfo` on `labelPrintProvider` and on reused printers, builds `SPPrintData` with `printModel`, `printMax` and `printInfo` named arguments, and creates an empty `SPPrintBill()` for the cash-drawer bitmap. It extends `SPPrintHandler()` as a class and overrides `getModeFailure`/`setModeFailure`. It checks `isTemp()` on bills and calls `setFooters`/`setTemFooter` on a new `SPPrintModelView`. These types now probably expose Kotlin properties and different parameter names, so every one of those call sites fails to resolve.

The cause is an API shift, not a logic bug, so I want the smallest mechanical adaptation. Setters become property assignments: `mPrintInfo = print.genCopy()`, `footers = ...`, `temFooter = ...`. `SPPrintData` is now called with `model`, `setting` and `printer`. I keep the values the same, `mSettingColor.toPrintSetting()` and `printInfo`, and keep `typePrint` set afterwards as it is now. `isTemp` becomes a property read inside the TEMP/ORDER branch.

`SPPrintBill` no longer has a no-arg constructor. The cash-drawer path only needs a blank bill to draw, so I pass the neutral values explicitly: `depositMoney = null`, `isBookingTable = false`, `vibCardNumber = null`. I could add defaults to the model instead, but that belongs to another part of the codebase. Explicit neutral arguments here keep the drawer bill as empty as before.

`SPPrintHandler` is now an interface with a `modeFailure` property. So the anonymous object drops the constructor call and overrides `modeFailure` with a getter and setter backed by `mIsHandlerFailure`. The sticky-failure behaviour stays as it is: `handlerFalse` sets the flag, and only `existModeFailure` (now `mHandler.modeFailure = false`) or an explicit reset clears it. For `mMapPrinter` I widen the value type to `SPPrinterRemote<out SPMPrint>`, so remotes parameterised on a concrete printer type such as the wifi one can be stored without a cast.

The projection has a cost. Through `out`, I can't call any member that takes the type parameter as an input on a map value. I need to check the places that pull from `mMapPrinter` and use it, such as the reuse path with `printHave` and the wifi print dispatch. Assigning `mPrintInfo` on a projected receiver could fail to compile if `mPrintInfo` is typed `T`; if so, that spot needs a typed local or a look at how the remote declares it. The interface signatures (`setupPrinter`'s callback now `((Boolean, String) -> Unit)?`, and `reconnectWifiIfNeed`'s nullable `updateView`) also have to match the overrides here. The provider and view-model files have matching adjustments, which I still need to look over so they stay consistent.

For tests, I'd pin down behaviour rather than syntax. Setting `modeFailure` true and then calling `existModeFailure` should read false. A failure reported via `handlerFalse` should keep `modeFailure` true across later calls. A bill whose `isTemp` is true should be tagged "TEMP", and a non-temp bill "ORDER". The label path should still refresh `labelPrintProvider.mPrintInfo` with a copy even when the registered printer is reused. The cash-drawer path should still produce print data for a bill built with null deposit and card number. The default model view should carry the single default footer at position 1 and the same text as its temporary footer.